The device-info JSON builder in DeviceManager assembles the "MobileDevice" and "ScreenDimensions" values through verbose, nested StringBuilder chains wrapped in String.valueOf calls. This is hard to read and maintain. These values should be built in a plainer, readable way, with the resulting strings unchanged.

Right now "MobileDevice" is made by seeding a StringBuilder with String.valueOf(Build.MANUFACTURER) and then appending a space and Build.MODEL. "ScreenDimensions" wraps a similar chain over dm.widthPixels, " x " and dm.heightPixels inside new String(...). Both give a plain "A B" or "W x H" string, so ordinary string concatenation yields exactly the same text and reads far better. One edge case: String.valueOf turns a null manufacturer into "null", and concatenation does the same, so output stays identical even then. The int fields concatenate as decimal, just as append does.

I'm keeping this narrow. The redundant new String wrapper around ScreenDimensions, new Float for Density, and new String around the country stay as they are for now. Cleaning those up is a separate pass. A test should check the JSON keys still hold "MANUFACTURER MODEL" and "width x height" in that exact format.